The map code uses field and variable names that mislead. The map's `loadedPath` holds the town's display name read from the map header, not a file path. Its `mapName` holds the long description text. The hero mover's `inputHandler` only decides whether an NPC ahead should run its script. MapScreen also hard-codes 16-pixel tiles, an 11×13 viewport and 5/6 centring offsets that repeat the tile map's own geometry.

I want names that say what each value is and one source for the map dimensions, with no change in how the game behaves.

Today MapScreen takes the place name for the player and the map-info panel from `mapLayer.loadedPath`, and the panel body from `mapLayer.mapName`. In the resource loader, those two strings are the length-prefixed UTF-8 fields in the map header, and the loader's comment calls them "path and name". The field names suggest a file path and a short name, so anyone reading `showMapInfo` or the save code is misled. The test in RulesStoreTest shows what they really hold: "千帆镇" and a description starting "海边的小镇". I will rename them `placeName` and `description` in TileMap. I will also rename the TileMap constructor and `loadMap` parameter that really is a file to `mapFile`, so "name" no longer means two things.

The hero mover's `inputHandler` is typed `Selector`. It is only consulted through `matches(ahead)` when an object sits on the tile ahead, so it is a selector for NPC interaction, not input handling. I will rename it `npcSelector` in PlayerMover, including its doc comments, and MapScreen sets it to `this` on map load. Inside `matches`, the locals `ctatel`, `scpid`, `sc` and `i` become `ran`, `scriptId`, `script` and `roll`. The logic stays the same: little-endian id from the first two bytes, the 1-in-2 draw for a lone script with id 1, and the 3000 ms guard after `lastBattleTime`.

The bigger risk is the geometry. `getTileX`, `getTileY` and `refreshMap` divide and multiply by 16, subtract 5 and 6 to centre, and clamp with 11 and 13. TileMap already works with `tileWidth`, `tileHeight`, `viewCols` and `viewRows` in `scrollBy`. I could instead add local constants in MapScreen, but that would keep two copies that could drift apart. Referring to TileMap keeps one source. I still need to confirm four things:
- these are static, since MapScreen reaches them through the class name;
- they currently equal 16, 16, 11 and 13;
- there are column and row centring offsets equal to 5 and 6;
- if those offsets are missing, they need adding.

Any other value would quietly move the hero or the view window.

There are also smaller cleanups. `Sprite.TRANS_NONE` is 0 in MIDP, so passing 0 to `drawTile` lets me drop the Sprite import. The fully qualified `Image.createImage` can use the existing import. In `getTileX` and `getTileY`, the `pn` holder goes away, but both still return -1 when `heroSprite` is null. In TileMap, the key constants can be read statically from `GameCanvas` instead of through the `GameHost.gameCanvas` instance. That needs the import, and the values are the same.

Other places read the renamed field. Player2's save code refreshes `placeName` from `mapLayer.loadedPath`, and PacketHandler captures the old name before `loadMap` and checks both lengths before `showMapInfo`. Both must switch to `placeName`. The map's `placeName` does not clash with `Player2.placeName`, because they live on different classes. Anything else that reads these fields, probably through reflection in tests, needs a search too.

For tests, the reflective check in RulesStoreTest must look up `placeName` and `description`. It should still see "千帆镇", the "海边的小镇" prefix, `mapCols` 20, `mapRows` 18 and `focusCol` 4. Worth pinning as well:
- tile coordinates for a known hero position, for example x=40 giving column 2, and y=30 with offsetY=10 giving row 2;
- the clamp in `refreshMap` with mapCols=20 and col=18, which must give viewX 9;
- -1 from both tile getters with no hero.